The remove-ads tests cover the banner showing and a purchase attempt that fails when nothing is paid, but nothing checks what happens when the check reports the purchase as already owned. Add coverage so that ads are refused and the banner disappears in that case.

The existing tests start the main screen through ScreenTestSupport. One asserts that the banner contains "Ad". Another, removeAdsFailsUnpaid, drives the "Remove ads" entry from settings, where the test store has nothing to sell. The owned outcome is never reached, so a regression in how the app reacts to an owned purchase would go unnoticed. Reaching it through the store flow isn't practical here because that store has nothing to sell.

I'll build a RemoveAdsRecordCallback on the started MainActivity and call onComplete(true) directly. That pins only the app's reaction, not the store. The test should assert two effects. First, AdManager.getConsent returns ConsentState.NO. Second, the view relative_layout_adview is GONE. If the callback turns out to post its work rather than run inline, the test probably needs an idle step before the assertions, so I still need to look at that. I'll put the test next to the other banner tests in the same class.